The window-level preset plugin no longer builds against the reworked image-panel API. The panel now reports its own active state, and the window-level controller type it hands out has been renamed. Presets should still apply to every active cell in the view grid exactly as before, so users can keep switching presets.

Right now RunWindowLevelPreset walks the components of the view panel's cell container and casts each one to ImagePanel2. It asks getCellState().isActive() to pick out the active cells, then calls applyPreset on each of them. applyPreset keeps imagePanel.getWindowLevel() in a local typed as WindowLevelController and passes it the last preset GUI through setPresetGui. The gui package has since dropped WindowLevelController, and ImagePanel2 now exposes isActive() directly. That leaves this file with a dead import and calls that no longer resolve. The sibling plugin RunWindowLevel, ToolsListener, ThumbnailPanel and FrameImage are all being moved onto the new names in the same pass.

The fix here is mechanical. I import PresetSource and type the controller local with it. I replace the getCellState().isActive() check with imagePanel.isActive(). I don't want to add an adapter that keeps the old controller name alive, because every other caller is migrating, so one type is cleaner. The behaviour should stay the same: only active cells get the preset, and setPresetGui still receives lastPresetUsed. A test should show that with a mix of active and inactive panels, only the active ones have their window-level preset GUI set to the chosen preset.